When no screen has bound the local database, the persisted repository stops working. Asking it for a cached object does not cleanly report "nothing cached". Fetching a list from the server never reaches the caller's success callback, because storing the list fails first. Creating an object with an id also tries to store it. Without a database, the repository should still answer from the server, simply without caching.

Today `fetchCache` goes straight into `synchronized (snappyDatabase)`. With no database bound, that means synchronizing on null, which throws. Whether the surrounding catch turns that into a null return still needs a look, and in any case it is not a deliberate answer. In the list fetch's `onSuccess`, `saveAll` throws `IllegalStateException` when unbound, so `callback.onSuccess` is never called and the caller hangs. `createObject` calls `save` for any object with an id, which probably fails the same way.

I could make `save` and `saveAll` silently do nothing when unbound. But they throw on purpose, and other callers may rely on that, so I'd rather leave their contract alone. Instead I guard the three call sites: `fetchCache` returns null early, the list success path skips `saveAll` but still hands the list on, and `createObject` saves only while a database is bound. I'll update the comments and Javadoc to match. A test should unbind persistency, check that `fetchCache` returns null, and check that a list fetch still delivers a non-empty server result to `onSuccess`.